Asking the group core manager for a common group model gets nothing back today, because only the standard Wi‑Fi type is supported. Callers building an ordinary device group need a model for the common type. It should list the devices that can join, create the group from the chosen devices, and later save a changed selection to the same group. Without it, common groups cannot be managed through the group handle.

Right now GroupCoreManager.newGroupInstance maps only GroupType.STANDARD_WIFI to a model. Every other type, COMMON included, falls into the else branch and returns null. I mean to add a model for COMMON and wrap it in GroupModelProxy like the Wi‑Fi one. I will also register ThreadModel next to it, since it belongs to the same set of group kinds. The statistics helper statEvent(builder, result) gives the models one shared way to report whether a create or save succeeded. While I am in ThingGroupCoreKit, I want to tighten the callback types on the device-list and Zigbee-create queries to non-null element lists. That way the models can consume the results without null checks. Every other caller of those methods probably needs a look after the signature change.

The test should pin down the full lifecycle on a local cloud with two bound lamps in one home, with the relation id set to that home. queryDevices must return both lamps as candidates. createGroup with both selected must yield a CommonGroupResult whose group holds two devices. Then saveGroup with only lamp2 selected must keep the same groupId, not create a new group. Afterwards the group's devIds must be exactly lamp2, which covers removing a member during save.